DialogHelpers has two ways to start a dialog builder for a Fragment: newBuilder(Fragment) and newBuilderFor(Fragment), which only forwards to the first. This duplication confuses callers. The Fragment overload of newBuilderFor should go, so each Fragment caller uses the one entry point and behaviour stays the same.

Right now DialogHelpers.newBuilderFor(Fragment) just returns newBuilder(fragment). newBuilder builds a DialogBuilder from fragment.requireContext(). So the two calls are interchangeable, and the forwarder only adds an extra name for the same thing. In the listener's discard-prompt branch, the reel more-options fragment calls newBuilderFor(reelMoreOptionsFragment). That runs only when selectedOption differs from initialOption. Switching that call to newBuilder(reelMoreOptionsFragment) keeps the same context and the same title, message and buttons.

I am removing only the Fragment overload. newBuilderFor(Context) stays, so anything that passes a Context still compiles. Because the overload is deleted, any other call that passes a Fragment will fail to compile until it is moved to newBuilder. I need to search the project for those calls and fix each one. A test should check that changing the option still shows the discard dialog with the same strings. It should also check that leaving the option unchanged pops the fragment with no prompt.